Several Robolectric test classes bring up MainActivity the same way. Each one takes the app context, places the user in 杭州, builds and sets up the activity, and for logged-in tests waits until the student has loaded. Every class carries its own copy of this code, so the copies can drift apart. We want one shared way to start the main screen, used by all these tests.

In MyOrderTest, the My-tab order test logs in, fetches the Application from RuntimeEnvironment, and calls inHangzhou(). It then builds MainActivity with a plain Intent and polls waitUntil until UserInfo.getInstance().getStudent() is non-null. The same block appears in CustomerServiceChatTest, ProfileEditTest and MainTabsTest. Some of those classes wrap it in private helpers with different names (start, startMain), and not all of them wait for the student. inHangzhou() already lives in AppTestBase, so that is the natural place for two protected helpers. One starts MainActivity the way LoadingActivity would, with null extras. The other also waits for the logged-in student. Keeping the two separate matters because tests run without login have no student to wait for, and a single always-waiting helper would hang them.

Here the test becomes a single call to the student-waiting helper. The Application and UserInfo imports then have no use and should go. Robolectric and RuntimeEnvironment are probably still used elsewhere in the file, so I'll check before dropping them. The existing assertions are enough to confirm the behaviour is unchanged.